The tenant selection view loads its tenant list through calls with unclear single-letter names (c, b, a) that are not the public RxJava 3 API, so the view probably does not build or behave as intended. It should load tenants in the background, show a loading dialog while the request runs, and show either the list or the no-data page. Sibling tenant screens have the same problem.

In DefaultSelectTenantView, the code that fetches tenants chains bizHandler.getTenants() through methods named b and a, registers the result with disposables.c, and picks schedulers with Schedulers.b() and AndroidSchedulers.b(). The comment states the intent: the first lambda creates and shows the loading dialog, the second dismisses it, and the consumer shows no-data for a null or empty list and rebuilds otherwise. Because the same name b is used for several operators, I have to work out each call from the shape of its argument. The one taking a Scheduler is subscribeOn with Schedulers.io(). The one taking a subscription lambda is doOnSubscribe. The no-argument action is doFinally. Then a with AndroidSchedulers.b() is observeOn with AndroidSchedulers.mainThread(), a with the consumer is subscribe, and c on the composite is add. I also reference View.OnClickListener explicitly, because the class implements an OnClick interface.

I am choosing the standard operators rather than wrapping the odd names. That keeps this view consistent with MeDrawerFragment, SelectTenantActivity and TenantManagerActivity, which get the same renaming. Using doFinally means the dialog is dismissed on success, on error and on dispose. A test should check that the dialog shows on subscribe and is dismissed afterwards, that an empty or null list shows no-data, and that a non-empty list replaces tenantList.